The counsel response screen's state only records loading for the relevant-question and quote sections, follow-up availability and whether to show the introduce field. It cannot express whether the answer is still loading, streaming, done, failed, retrying or refreshing. The screen needs those phases so it can show the right UI at each step.

Today CounselResponseViewModel.State holds per-section loading flags (isRelevantQuestionLoading, isQuoteLoading), isRequestFollowUpQuestionAvailable and isShowIntroduceField. Nothing records where the answer itself is in its lifecycle. Without that, the container code cannot mark the remote answer as finished when its stream ends, because there is no field to set. I want to add plain Boolean flags to the existing data class: loading, streaming, done, error, retrying, refreshing, sentence checking, content loaded, a second-content marker, opinion failure and prompt view. Each gets a default, with isLoading true and the rest false. Those defaults keep every existing constructor call and copy() call compiling unchanged.

I am choosing separate Booleans over a sealed phase type. It matches how this State is already shaped, and the orbit reducers can flip one flag with copy. One of them will set isDone = true after the stream finishes. The cost is that contradictory combinations become possible, such as isDone and isError both true. The reducers have to clear flags on each transition. The composables reading the state also probably need to start using the new flags. A test should check the defaults, and that after the stream ends isDone is true while the other fields stay as they were.